The Go Courses screen can leave the register on the wrong course. When an order's lines are not entered in course order, for example a course 3 line before a course 2 line, cancelling a course can jump back too far instead of to the next lower course that exists in the order. Also, a second tap while the first request is still being sent, or a request the server never confirms, still changes the local current course. The current course should always match what the server actually set.

Today `_currentDiners` collects the distinct `CourseNumber` values in the order the sale lines list them, and `GetPreviousDiner` depends on that order. Its comment describes the intended behaviour: with courses [1,3,4], cancelling 3 gives 1 and cancelling 1 stays at 1. That only holds when the list happens to be ascending. If an order has a course 3 line before a course 2 line, cancelling 3 does not land on 2. The simplest fix is to sort `_currentDiners` once after building it with `Collections.sort`, so the existing lookup sees an ascending list. I could rewrite `GetPreviousDiner` to search for the largest value below `number`, but sorting in one place keeps that method and its comment valid. The comment on the list needs updating to match.

The second problem is in `SetCourse`. It assigns `AndroidOperations.CurrentTableDiner = number` before the `_pressed` check, so a repeated tap that sends nothing still overwrites the course. In cancel mode it also overwrites it again before any request goes out. Instead I'll compute a final `course` value, either `GetPreviousDiner(number)` or `number`, and assign it only inside `CallbackOk`, next to `setResult(RESULT_OK)`. A failed send then leaves the current course as it was. Because `_pressed` is never reset, only the first tap's course can ever be applied.

The test should build an order whose courses appear out of order, with a Salad on course 3 followed by an Espresso on course 2. It should tap course 3 and then course 1, and assert that both the sale and `CurrentTableDiner` are 3. Then, with cancel mode on, cancelling 3 should give 2 in both places.